When the incoming-call service handles another ring request while a ringtone is already playing, it starts a second looping player and the first one keeps going. The service also never gives up the audio focus it requests. After a call notification ends, a single ringtone should have played, and other apps' audio should get focus back.

In the normal-ringer path, the service currently builds a looping MediaPlayer from the default ringtone URI and assigns it straight to mediaPlayer. If a player already exists there, the old reference is overwritten. The old player keeps looping, and releaseMediaPlayer in onDestroy can no longer reach it. The AudioFocusRequest is built as a local, focusRequest, so nothing can abandon it later. onDestroy only releases the player and the vibration, so focus is probably held until the system takes it back.

I'll call releaseMediaPlayer right before creating the new player, since that helper already exists for tearing down playback. I'll store the built request in a new audioFocusRequest field. In onDestroy, I'll call abandonAudioFocusRequest on it when both it and audioManager are non-null. The legacy afChangeListener path may need the same treatment, and that still needs a look. A test should send two ring requests and check that only one player is active. It should also destroy the service and check that focus is abandoned.